After a successful one-key bind, the app makes an extra network request for page links before it can open the web page. It waits on that request, and if the request fails nothing happens. The target URL is already known once login succeeds. The bind screen should go straight to the web view with that URL, closing the other pages as before.

Right now `loginSuccess()` calls `HttpSet.INSTANCE.getLinks` with a `JsonCallback<JavaBaseBean<PageUrlBean>>`. Only inside `afterConvertSuccess` does it finish every activity except `WebBrowActivity`, read `bean!!.message.transPage`, log it and launch `WebBrowActivity`. The whole navigation step therefore depends on a second round trip. If that call errors, or returns a null bean or message, the user stays on the bind screen, or the `!!` throws. The transPage value probably already arrives with the login data that `UserManager` holds. I'll read it from `UserManager.getInstance().getLoginInfo().getTransPage()` and run the steps synchronously in the same order: finish the other activities, log, launch.

This also drops the imports for `PageUrlBean`, `JsonCallback`, `JavaBaseBean` and `HttpSet` from this file. I still need to check two things: that the login response sets transPage before `loginSuccess()` fires, and that `getLoginInfo()` can't be null at that point. The value is typed as a non-null `String`, so a null coming back from the Java getter would throw here. A test should confirm that after a successful bind, `WebBrowActivity` opens with the stored transPage, the other activities are finished, and no links request is made.